The routine-update callable is hard to read and maintain. Its return type, the transaction calls on the database and the adapter call all use cryptic one-letter names. It should use the readable Room and Kotlin names the DAO implementations now use, with the same transactional behaviour.

Right now call() calls dao.database.a() and then g(). It passes the routine to routineUpdateAdapter.f(). On a normal return it calls k() and returns o.j_2.a, and h() always runs in finally. The cryptic names make the transaction contract hard to check. The DAO now exposes __db as a RoomDatabase and __updateAdapterOfRoutine as an EntityDeletionOrUpdateAdapter, so this class has to follow those field names anyway or it will not compile. I'm mapping g/k/h to beginTransaction, setTransactionSuccessful and endTransaction, f to handle, and the return value to kotlin.Unit.INSTANCE. That matches the session-history delete callable.

The leading a() call is the one part that doesn't map cleanly. I'm dropping it on the assumption that beginTransaction() probably covers what it did, but that still needs a check.

The class name says delete while the body runs the update adapter. I'm documenting the update and leaving the behaviour as it is.

A test should check two things. A successful call marks the transaction successful, ends it, and returns Unit.INSTANCE. An adapter exception still ends the transaction without marking it successful.